The signup confirmation dialog's submit handler still launches the signup service calls through an unclear terminal method, d(). That is out of step with the service builder API used elsewhere in the app. Every signup path (plain signup, bypass with or without a phone number, and completing signup) should launch the service the same consistent way.

SignupSubmitClickListener switches on sessionStore2.getState(). In state 0 it calls signUp(). In state 1 it sets the signup mode to "bypass", parses the pending phone number, and then calls completeSignup() or completeSignupWithPhone(phone, pendingText) depending on whether parsing returned null. In state 2 it calls completeSignup(). All four calls end in d(), an oddly named terminal call. The other call sites being updated now end their service builders with start(), so SignupService_ should be launched the same way.

I replace each d() with start() and leave the state branching, the bypass mode, and the null-phone fallback untouched. I don't touch the states the switch doesn't handle. I still need to confirm that SignupService_'s builder exposes start() with the same dispatch behaviour. A test should check that each state triggers exactly the expected SignupService_ action, including the null-phone case in state 1.